The events list adapter is hard to read and maintain. Its list of events is named `playerList`, and each row's item is called `threadItem`, which looks like it was copied from another adapter. It also computes a `threadId` that is never used and casts a value that is already an `Events`. The names should say what the code holds, and the dead code should go, with no change in behavior.

Right now `EventsListAdapter` stores its data as `playerList` and passes that name through the constructor, `getCount`, `getItem` and `getView`. In `getView`, the block that inflates a new row ends by reading `playerList.get(position).getEvent_id()` into a local `threadId`. That local goes out of scope straight away and is never used. After the block, the row's data is fetched as `threadItem` through a redundant `(Events)` cast, even though the list is already typed `List<Events>`. None of this is a bug. It only misleads: a reader looking for players or threads, or wondering what `threadId` was meant for, loses time.

I'm renaming the field and constructor parameter to `eventList` and the local to `event`. I'm dropping the dead `threadId` line and the cast. `getEvent_id()` looks like a plain getter, so removing the call should have no side effect, though that is worth a quick check in `Events`. The field has package-private access, so I still need to look for anything in the same package that touches `playerList` directly. Positional callers of the constructor are unaffected. The comment saying `getCount` needs a non-null list stays true, because that behavior does not change. A test should pin down that `getCount` and `getItem` return the list's size and elements, and that a row shows the event's name, owner, web URL and category in title, subTitle, info and body.